In a master/detail form, the detail (child) form stays locked after the master gets a record, for example after a new master row is inserted and saved. The child form should unlock as soon as the parent has a row and is not inserting, so users can edit details.

In the row listener, refreshController locks the child when the parent row is empty and the child is not yet locked. The unlock branch, though, requires the child to be not locked, so it can never unlock a locked child. A child locked because the parent started out empty stays locked even after leaveInsertMode calls unlock. The fix is to flip that condition so the branch fires when the child is locked, the parent row is non-empty, and the parent is not in insert mode.

I keep leaveInsertMode unconditionally calling unlock. Form locks are counted, so that call only undoes the lock taken in enterInsertMode, and any lock taken for an empty parent stays in place. The comments need updating to match. A test should start with an empty master, assert that the detail is locked, insert and save a master row, and then assert that the detail is unlocked.